When a businessmen list request fails outright, for example through a network error, the view is never told. The pull-to-refresh or load-more spinner keeps spinning. A failed request should end the same way a refused one does, so the list can settle and the user can retry.

The subscriber in BusinessmenListPresenter only overrides onNext. There, per the existing comment, failures are also passed to the view so it can end its refresh or load-more state. A thrown error never reaches onNext and goes only to BaseSubscriber's onError, which has no tie to the view. So the list stays stuck. I am overriding onError, calling super.onError(e) first so whatever the base does still runs, probably logging or a toast. I then route by the same test that onNext uses: page>1 goes to view.loadMoreError(null), and anything else goes to view.refreshListError(null). Passing null matches how a refused result ends the list without a model.

The same gap exists in the other list presenters: auction, bid, notice, fitting, order, business order, after-sales, shop detail, second businessman and transport. Each gets the identical override, using its own view field where the name differs. A test should pin that an error on page 1 calls refreshListError and an error on page 2 calls loadMoreError, each exactly once.